If the screen pauses while an autofocus is still pending, the shutter stays blocked after the screen resumes, and no photo can be taken. Also, when the camera fails to open, tapping the autofocus toggle crashes instead of just changing the setting. Both should work.

When the camera is released, cameraDevice is set to null and previewing is cleared, but focusing is left as it was. A focus requested on the released camera never calls back, so focusing stays true. After resume, the shutter probably still checks focusing and refuses to shoot. The fix belongs in the release path: I clear focusing there along with previewing. Clearing it in the autofocus callback would not help, because no callback arrives. A test should tap the camera so autofocus is requested, pause and resume the screen, shoot, and expect exactly one file saved.

setAutoFocus reads parameters.getFocusMode() without checking for a camera. When the camera failed to open, the toggle still flips the stored setting and then calls into this method, which probably fails on the missing device. I return early when cameraDevice is null, so only the stored setting changes. The test should open with a failing camera, tap autofocus, and assert that CameraSettings.isAutoFocus turns false with no crash.